RequestImpl, like several sibling EMF implementation classes, refers to its structural features by bare integers. The parameter values list uses 2, the disabled flag uses 3, and the same numbers appear in the containment list, the change notification and every reflective switch. Nothing ties these numbers to the package's feature IDs. If the model gains or reorders features, or a superclass gains one, they silently point at the wrong feature and reflective access, notifications and containment break. The wanted outcome is for feature references to follow the generated package constants, so the class stays correct when the model changes.

RequestImpl extends NamedElementImpl. It creates its parameterValues containment list with feature ID 2. setDisabled fires a SET notification with feature ID 3. The reflective overrides (eInverseRemove, eGet, eSet, eUnset, eIsSet) all switch on the literal case 2, all but eInverseRemove also on 3, and fall through to super for anything else. The numbers are probably right today, but only by coincidence with the layout of the package's feature IDs. Each one depends on how many features NamedElementImpl contributes. One added inherited attribute would shift every ID, and this class would then answer eGet for the wrong feature and send notifications that listeners misread.

The fix is to use the generated constants on ExecutionPackage. For this class those are REQUEST__PARAMETER_VALUES and REQUEST__DISABLED. EMF already generates them for exactly this purpose and recomputes them when the model is regenerated. Another option would be to look features up at runtime through eClass().getEStructuralFeature or a feature literal and call getFeatureID. That costs a lookup on every reflective call, and a runtime value cannot be used as a switch case label, which must be a compile-time constant. The package constants are static final ints, so they work as case labels and cost nothing at runtime. Since they should currently resolve to 2 and 3, behaviour ought not to change. I still need to confirm that the constants really hold those values, so the switches keep dispatching the same way.

Every occurrence matters, not just the switches. That means the feature ID passed to EObjectContainmentEList.Resolving, which marks the list as the container feature for inverse removal, and the ID in the ENotificationImpl for disabled. If any one literal is left behind while the package renumbers, the switch and the list would disagree, which is worse than both being wrong together. The same pattern exists in RequestResultImpl, ResourceBindingImpl and TypedInitializableEnablementHandlerImpl. RequestResultImpl also has the EOPPOSITE_FEATURE_BASE minus-ID arithmetic for errorValue, which needs the same treatment. Other Impl classes probably need a sweep too. The ResourceBindingImpl comments that cite "Feature ID 3" and "Feature 5" should be checked so they don't go stale.

Edge cases: the super.eInverseRemove, eGet and related fall-throughs must stay in place so inherited features such as the name from NamedElementImpl still resolve. DISABLED_EDEFAULT handling in eUnset and eIsSet is unchanged.

A test should use the reflective API on a Request to pin this down. It should check that eGet and eSet on the features from ExecutionPackage's Request class reach getParameterValues and isDisabled. It should check that eIsSet reflects an empty versus a populated list and the disabled default, and that eUnset restores the default. Setting disabled should send a notification whose feature ID equals REQUEST__DISABLED. An added ParameterValue's containing feature should be the parameterValues reference.